The dashboard configuration fetch in the repositories package does not fit how the repository works. It returns loadable domain widget models, but the repository's public `getDashboardConfiguration()` works with `Resource` values and maps stored config entities itself. The public extension also has the same name as the repository's member, so the member always wins and the extension is never reached. Meanwhile the repository builds its own anonymous network-bound resource on every call. I want the repository's dashboard configuration to come from this single fetch-and-cache path, kept internal to the data layer, with the same loading, success and failure states as the other dashboard data.

Right now the extension on `DashboardRepositoryImpl` is public, is called `getDashboardConfiguration()`, and returns `Flow<Loadable<List<DashboardWidgetModel>>>`. It emits `Loading(null)` first. Inside the try it picks a source flow and then emits it. On success it validates the widgets and inserts them with `dashboardDao.insertDashBoardConfig` before it observes `dashboardDao.getConfiguration()`. On 401 and 403 it logs a warning, and on other codes it also logs a warning. The catch blocks cover `IOException`, `CancellationException` and everything else, and the last one logs a `MappingException`. Each branch wraps the DAO flow in a helper such as `successConfigurationFlow` or `unauthorizedConfigurationFlow`. The repository's override has the same name and a `Resource` return type, so this extension is shadowed and does not match what the override maps from.

I'll make it `internal` and rename it to `getDashboardConfigurationFlow()`. It will return `Flow<Resource<List<DashboardConfigEntity>>>`, so the repository override can just call it and `.map` the entities to `DashboardWidgetConfig`. That lets me drop the anonymous `DashboardConfigurationNetworkBoundResource` object. I could keep the old network-bound-resource class and only fix the name clash, but that leaves two paths for the same data. The nearby-retailer fetch already uses this flow-builder shape, so one pattern is better.

For each outcome I'll use `Resource`-producing wrappers named for the state: `DashboardConfigurationForbiddenFlow`, `DashboardConfigurationFatalFlow`, `DashboardConfigurationRetryFlow`, `DashboardConfigurationLoadingFlow` and `DashboardConfigurationFatalAfterLoadingFlow`. I still need to check that these exist with that shape and that they carry the cached entities along with the failure. On success I'll map straight to `Success(it)` after `distinctUntilChanged()`. The repository's constructor properties (`dashboardDao`, `appSettings`, `partnerApiService`, `productDao`) and `resBaseUrl` have to become `internal`, because a top-level extension can't reach private members.

A few things need care. The insert must still happen before the DAO flow is observed, so the first `Success` holds the fresh rows. Only the success path gets de-duplicated. The failure paths still observe the unfiltered table. A cancellation maps to a loading-style state, not an error. Tests should check the order of emissions: `Loading` first, then `Success` with the inserted entities on a good response. A 401 or 403 should give the forbidden state over cached rows, an `IOException` the retry state, and an unexpected exception the fatal-after-loading state. They should also show that the repository's public method now yields mapped widget configs from this flow.